The item player that hands playback off to an external app through an intent has fallen out of step with the shared player contract. The base player class, the playback position helpers, the media location type and the plugin field it reads have all been renamed. As a result, this player no longer builds and no longer overrides the right hooks. It needs to follow the current contract while behaving exactly as before: the same fallback when no player is found, the same position resets, and the same "no player" messages for remote and local items.

Right now this player overrides stop(), play(ScreenContext) and onChange(). It calls moveToPosition() and reads source.getName() for the message shown when no external app can open the item. It checks playback.getPosition().isInvalid() before playing and passes isXcoded() to startPlayerIntent. The contract these names came from has been renamed across the player hierarchy. The neighbouring subclasses already show the new shape. BackgroundPlayerLink overrides start(), release() and handleScreen(). The anonymous NoItemPlayer in MusicSource overrides handleScreen() and calls applyStatus(-2). With @Override in place, every old method name here now fails to compile.

I map each old name to its counterpart in the current contract and change nothing else. stop() becomes start(): it still applies status -2 and always returns false. moveToPosition becomes applyStatus. play becomes handleScreen. onChange becomes the empty release(). The plugin name now comes from refreshablePlugin. The position check uses isStart(). The transcoding flag comes from isTranscodable(). Some of these names read oddly next to their bodies. A method called start() that sets status -2 is one case, and why the guard is called isStart() is also unclear. Even so, they are what the hierarchy declares, and inventing local aliases would only make the override set drift again. The Javadoc and inline comments still mention stopping and onChange; I leave their wording alone in this pass.

The behaviour to preserve is concrete. A null screen in handleScreen still logs "No screen, no play". The http prefix on the current item's URL still chooses between open_item_no_player_remote and open_item_no_player_local. In playItem, the guard still resets the position to 0 so that a current item exists before the filter check. A filtered-out item still runs the fallback if one is given, then calls start(), then applies status 0, and returns false. Other callers of this class, and the base class's own declarations, still need a look to confirm the signatures line up.

A test should pin down three things. First, playItem resets the position to 0 when the guard is true. Second, the filter-rejection path invokes the fallback and returns false. Third, the remote versus local message key is chosen by the URL prefix, using the plugin name from refreshablePlugin.